When a unit is deleted through the Spring-backed security DAO, the cleanup of its role–unit links builds the HQL by pasting the unit id into the query text. I want the id passed as a query value instead, consistent with the other DAO adapters.

Today the private executeHql in SpringDaoAdapter takes only an HQL string. It creates a Query on the session, runs executeUpdate, and returns the row count. If that throws, it logs and returns -1, and it starts no transaction of its own. So the RU_Item cleanup in the unit delete has no option except string concatenation. I'll let executeHql take trailing Object varargs and bind each one by position with setParameter, counting from 0 as Hibernate's positional setter expects. Then the RU_Item delete can pass unit.getId() against a single "?". The other way would be a second helper or named parameters. Varargs keeps every existing single-argument call compiling unchanged, because an empty array binds nothing.

HibernateDaoAdapter gets the same helper change, so the two adapters stay in step. A test should delete a unit that has role links and check that its RU_Item rows are gone while other units' rows remain. It should also confirm that a plain no-argument executeHql call still updates rows.